The dashboard screen carries some clutter that makes it harder to read and easy to misread. On startup it computes a set of beacon scan timing values, including a separate set for newer Android versions, and then never uses them. The location-permission callback identifies its request by a bare number rather than a name, and the same literal number appears on the explore screen. The two connectivity check helpers take a context parameter with an unclear name. Please tidy this up without changing any user-visible behaviour, so the permission flow and online checks work exactly as they do now.

In `onCreate` of `DashBoardActivity`, four local longs are set from `Config` values. The first two take `Config.TIMEBETWEENSCANS` and `Config.TIMESCANPERIOD`. The other two sit inside an `SDK_INT > 23` block and take the `NOUGAT_` variants. None of them is ever read or passed to `beaconManager`. The names look swapped as well: `foreground_scan_period` takes the "between scans" constant. The block only suggests that scan timing is configured here, when it is not. Removing it changes nothing at runtime.

The obvious alternative is to finish the job and pass these values to the beacon manager's foreground scan period setters. I am not doing that. It would change scanning behaviour, and this screen probably is not where beacons are consumed: `ExploreActivity` implements `BeaconConsumer`, while this class only extends `Activity`. Tuning scan periods belongs in a deliberate change that can be tested on devices, not in a cleanup. Once the block is gone, the `Config` import is probably unused. I still need to search the rest of the file before dropping the import, so the build does not break.

`onRequestPermissionsResult` checks `requestCode == 1`. I want it to compare against the named `ACCESS_FINE_LOCATION` request code. The risk is a silent mismatch. If that constant's value is not what the `requestPermissions` call in this class actually passes, the branch stops firing. Then `openLocationSettings()` would never run when `toShare` is set. I need to check both where the constant is defined and every `requestPermissions` call site in this activity, and confirm they agree with each other and with the old literal. `ExploreActivity` has the same literal check in its own callback, so I am changing it the same way, with the same check of its request site.

`isOnlineMenu` and `isOnlineDashboard` take a parameter named `mContext1`. The `m` prefix suggests a field, and the `1` suggests a duplicate, so I am renaming it to `context`. The only use inside each method is the `getSystemService` call for the `ConnectivityManager`, so the rename is local. The methods still build the `ConnectionDetector` from `getApplicationContext()`, and I am leaving that and their other logic alone.

Testing is mostly about proving nothing moved. The project has to compile without the `Config` import. Granting the location permission from the dashboard with `toShare` true must still open the location settings, and the same grant flow must still work on the explore screen. Denying the permission should take the same path as before. The menu and dashboard online checks should return the same results with the network on and off.